The car-app session code refers to the Android for Cars library through single-letter names such as `androidx.car.app.i` and `androidx.car.app.b`, with casts around every service lookup. That makes it hard to read and maintain. It should use the library's real types and service accessors so the intent is clear.

In `onCreateScreen`, the session stores the car context as an `androidx.car.app.i`. It fetches the app manager with `carContext.b(androidx.car.app.b.class)`, casts the result, and then sets the `MapRenderer` as the surface callback. It is unclear what `i` and `b` stand for, and the cast exists only because `b(...)` returns a general manager type. The public API has the same operations as `CarContext` and `getCarService(AppManager.class)`. I want those, because the typed accessor removes the cast and the name says which service it is. Keeping local wrapper aliases would only hide the same opaque names.

This rename cannot stay inside one file. `MapRenderer`, `NavigationScreen`, `RowListScreen` and `MenuScreen` all take the context type in their constructors, so they must switch to `CarContext` together with this change. `CarAppTask` casts to the app manager and the host dispatcher, so it has to follow as well. The navigation manager's fields also move to descriptive names, which should probably be checked wherever they are read. Behaviour must not change: a test should confirm that a created screen still installs the same renderer as the surface callback and still returns a `NavigationScreen` bound to that renderer.